In the Database cursor loop that groups temperature readings by minute, the formatted minute key sits in a variable called `string`, declared on one line and assigned on the next. Give it a name that says what it holds, so the grouping logic is easier to follow. Behaviour must not change.

The loop reads each row's temperature and timestamp and formats the timestamp with TimeUtils.longToString using "yyyy-MM-dd HH:mm". It compares that against the first entry in dataH. If they match, it keeps the higher temperature in temp0. The formatted value is held in a variable named `string`, declared bare and then assigned a line later. The name is generic and just repeats the type. Anyone reading the comparison has to go back up to see that it is a per-minute key.

I'll rename it `minute` and declare and assign it in one statement. Then I'll update the single use in the equals check against dataH.get(0)'s timestamp. The format pattern, the dataH.size() > 0 guard and the max-temperature update all stay as they are, so the output is the same. This is purely a readability fix, so no new test is needed. Any existing test of the per-minute grouping should still pass.